The toolbar red-dot helper no longer fits the toolbar item, data source and red-dot manager interfaces it relies on, which have been reworked. It needs updating so it builds again and toolbar buttons keep getting the same red dots as before.

Right now the helper walks the toolbar buttons and skips any that `excludeCondition` rejects. It wraps each remaining button as a `ToolbarItem2` with `ToolbarItem2.of`, asks the source for its behavior with `getBehavior`, and reads `configRedDot()`. If there is a config, it sets `item.itemAttr` from `RedDotManager.makeDot(config, dotSet, condition)`, a single call that both builds the dot and registers it in the set. The APIs it calls are being reshaped. Item wrapping becomes `getOrCreate`, the source hands out a listener through `getListener`, the listener exposes `getDotInfo()`, and the manager splits dot creation (`createDot(config, condition)`) from set registration (`joinDotSet`).

I am keeping the logic the same and only moving it onto the new calls. I chain `joinDotSet` onto the created dot with `also`, so `itemAttr` still holds the dot and the set still receives it, matching what the combined call probably did. I leave the `RedDotPolicy.shouldShowRedDot` condition and the null guard alone, so items with no listener or no dot info keep their existing `itemAttr`. Tests should check three things. A button with dot info gets an `itemAttr` and appears in `dotSet`. A button with a null listener or null info stays untouched. Excluded buttons are skipped.